Job 22's test only checks that my followers list shows a friend and that its heart follows them back. It never checks what happens next. The same job should go on to my following list, open that friend's profile from their row, and confirm that the friend's album home data loads and that the friend is still listed. This covers the rest of the user's path, which is otherwise untested.

Right now followersListFollowsBack launches CommonMemberListActivity as a followers list, taps the heart and waits until the friend is an emotion friend in DBMgr. Then it checks the followed toast and stops. I want to extend the same test instead of adding a new one, because the follow-back it already sets up is the natural precondition for the friend appearing in my following list. I launch CommonMemberListActivity again with select_type Following and target_id me, then wait until b[2] shows. I click that row through its parent AdapterView with performItemClick. That runs the list's own item-click handling rather than just clicking the view. Then I launch the next started activity as ProfileActivity.

Opening the profile should fetch the friend's album home. So I wait for DBMgr.getAlbumHome(friend) to be non-null, and then I assert that the following screen still shows b[2], meaning the profile visit did not drop them. The comment also says the album home answer lists no empty folder. That probably depends on server-side filtering of folders without articles. The album job 37 test now writes an article before opening folder management, which probably follows the same rule. I should still check how that filtering behaves in the other changed files. The job 22 comment needs updating to describe the extended flow.